The Pendaftaran DAO implementation is written against types and methods whose names are unclear (F0.n_2, p_2, r_2, J0.f_2, j$.time.LocalDate, and calls like c(), o(), l(), w(), m0()). It can't be read, reviewed or built against the standard Room, LiveData and java.time APIs the rest of the data layer is moving to. I want this DAO on the real AndroidX Room and java.time types, with every query, binding and transaction behaving exactly as it does now, so the sibling DAOs and this one share one readable API surface.

The DAO does four kinds of work today. One method deletes a patient's registrations and inserts new ones inside a single outer transaction. `insert` wraps the insertion adapter in a transaction. `deleteByPasienId` acquires a shared delete statement, binds the patient id, runs it in a transaction and releases the statement in an outer finally. Three query methods build a bound statement and hand it to the database's invalidation tracker with a loader, returning an observable result. All of it goes through types with unclear names: `n_2` for the database, `p_2` for the query, `f_2` for the statement, `r_2` for the returned observable, and single-letter methods. The date parameter is `j$.time.LocalDate` rather than `java.time.LocalDate`.

The other DAOs in this package (JadwalDokter, Chat, JadwalDokterTemplate) are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `LiveData` and `java.time`. This one has to follow, or the interface it implements and the shared `Converters` will no longer line up. I could wrap the unclear types behind small adapters. That would keep two vocabularies alive and still leave the code opaque, so I am renaming straight onto the Room API. The calls map one to one. `b()` becomes `assertNotSuspendingTransaction()`, `c()/o()/l()` become `beginTransaction()/setTransactionSuccessful()/endTransaction()`, and `g()` becomes `insert()`. `a()` and `c(stmt)` become `acquire()` and `release()`, `C()` becomes `executeUpdateDelete()`, and `w/m0/N` become `bindString/bindLong/bindNull`. `e_4.b(...)` becomes `getInvalidationTracker().createLiveData(...)`.

One mapping needs care. The query factory takes the argument count first (`p_2.h(1, _sql)`), while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them in all three queries: 1, 1 and 2 arguments. The transaction bracketing must not move. `setTransactionSuccessful` must still be reached only on normal return, and `endTransaction` must stay in finally. `release` must stay in the outer finally so the shared delete statement goes back even when execution throws. The combined delete-and-insert method does not call the not-suspending assertion at its top today, and I keep it that way. It should still pass a copy of the varargs array. The comments there and in `deleteByPasienId` still describe the steps as `o()` and `l()`, or as the statement being "handed back". They probably deserve rewording to the new method names, but that does not affect behaviour.

Edge cases stay as they are. In `getByPasienAndDate` a null date converts to a null Long, so the statement binds SQL NULL and the count comes back 0. Otherwise the epoch value is bound with `bindLong`. `getByDokterId` binds an int through `bindLong`, which widens without trouble. The returned `LiveData` stays raw, as `r_2` was, so the loaders' element types must match what the interface declares. That probably needs a look once the interface is updated.

Beyond this file, `PendaftaranDao` has to declare `LiveData` and `java.time.LocalDate`. `Converters.fromLocalDate` has to accept `java.time.LocalDate`. The insertion adapter, the delete statement class and the loader classes have to extend the Room types their new calls assume. Switching to `java.time` probably means the build's minimum SDK or desugaring settings need a check.

Tests should use an in-memory Room database. They should check that insert followed by `getByPasienId` and `getByDokterId` emits the inserted rows. They should check that `deleteByPasienId` removes only that patient's rows and can be called twice in a row, which shows the shared statement is released. They should check that the delete-and-insert method leaves the old rows in place when the insert throws. Finally they should check that `getByPasienAndDate` counts only rows with `kunjunganId` 0, `layanan` not 'Batal' and a date on or after the argument, and returns 0 for a null date.